When a group receives a message and the app's process later ends and starts again, the conversation list does not hold up. The group's place in the list, earned by its newest message, is not kept, so after a plain restart with nothing new the group can fall below an older one-to-one chat such as carl's. The list opened from the app's icon after a restart must show the group with its latest message. A member-added notice must land in the group, and a sender's one-to-one chat must never leak into it. Users should see a stable, correct order across restarts.

Today, when ConversationInfoHolder takes in a message that is not silent, or is outgoing, it raises the conversation's sort order in memory to the larger of the current value and the message's timestamp. Storage is then told only to add the message. Nothing writes the changed meta info back. So the new place lives only as long as the process does. On the next start the group's order probably comes from stored meta info that never saw the newer timestamp, and the group sinks below carl's chat.

I will work out whether the message actually moves the conversation: it must be non-silent or outgoing, and its timestamp must be strictly greater than the current sort order. Only then do I set the sort order and call addOrUpdateChatMetaInfo after addMessage. I could write the meta info on every message, but that adds a storage write for every silent message or older timestamp that changes nothing. Tying the write to a real move keeps the cost to the cases that matter. An equal timestamp leaves the order and storage alone, which matches what the max already did.

The test can only show this if a restart is a true restart. SignedInUser.restartApp builds a new KikApplication on the same base context, but screens set up afterwards still bind to the stopped application and show its memory. I will point RuntimeEnvironment.application and the package info's application at the started one before onCreate, so screens opened after a restart belong to the new application.

The test should pin down three things. First, bob adding carl to the group shows "bob has added 1 to the chat", and the group's dialogue holds no "hi alice". Second, after a restart, once the new application holds bob's "back in the group", the list opened fresh shows Climbers with that message. Third, after a second restart with nothing new, Climbers sits above carl's row by list position.